Several screens that the app opens by jump code come up without the user's data. Code 6 should show the signed-in user's intimate relations, such as a CP with its intimacy. Code 7 should show the outfit shop with what is on sale. Code 1003 should show the society's tasks with the society's active value and each task's progress and reward. Code 1004 should list society activities with when they run. These jumps come from banners, pushes and links, so a page that opens but shows nothing is a dead end. Each page should show what the server holds for the signed-in user.

BaseActivity.jumpTo maps a numeric code to a started screen, which is CommonActivity2 or CommonActivity hosting some content. For 6, 7, 1003 and 1004 the screen probably starts fine, but nothing on it asks the server for its content. The jump itself is not the problem. What is missing is a page for each target that loads and renders the list. The existing tests only check that the right screen starts and is configured (tab counts, selected tab). That is why this gap has gone unnoticed.

The fix is a fetch and a renderer for each target. On the request side I want HttpUtil calls that follow the existing patterns. requestShipList takes a callback over a JsonObject response. requestOutfitList reuses DressListCallback, so the answer reaches the requester's onOutfitListLoaded the way the dress screens already expect. requestSocietyTasks and requestSocietyActiveVal take an optional societyNo and send society_no only when it is non-empty, so a null or empty value means the user's own society. requestSocietyActivities is paged. For rendering, the society task and society activity pages can be fragments built on the games_list_screen layout with games_item_row rows. The games_summary text view carries the header "社团活跃值 N", and a BaseQuickAdapter fills the rows. Reusing that layout is cheaper than dedicated activities, and it keeps these targets inside the common host that jumpTo already launches. I still need to check how the host activities choose their fragment from the jump's extras, and wire the new fragments there.

On edge cases: server objects may lack fields or hold JSON null. I read fields through a small helper that returns null in those cases. Progress, target and active value then default to 0, which gives "0/1  活跃值+10" for a fresh task and "社团活跃值 0" for a new society. A list that is missing or not an array becomes a null list, and the adapter shows an empty view such as "暂无社团任务" or "暂无社团活动" instead of a blank screen. The view may be gone by the time a response arrives, so lookups go through view?. The game detail page reached from another jump should also put the game's name in games_summary, and its test checks that.

The test has to run against real backend behaviour, not stubs. CommunityTestSupport.startBackend provides that, and createSociety("夜猫子") gives the user a society. A friendship needs two steps: post FRIENDSHIP_APPLY_PATH with ship_user_id and ship, wait for apply_id, then post FRIENDSHIP_APPLY_APPROVE_PATH with it. After that the ship list has something to show. Both calls go through HttpClient with a throwaway BaseView and JsonResultCallback, and waitUntil gates each step.

For each jump I assert that jumpTo returns true. I take the started intent from shadowOf(screen).nextStartedActivity and build the named activity with it. I re-lay out the decor view until a marker text appears, because the content arrives asynchronously. Then I collect every shown TextView's text. Collecting only texts that are shown matters, because otherwise hidden placeholders or a still-hidden summary could pass. The markers are "用户2000" with "CP  亲密度 100"; "星光头像框" with "商城" and "樱花名片"; "每日签到" with "社团任务", "社团活跃值 0" and "0/1  活跃值+10"; and "社团争霸赛" with "社团活动" and "每周六 20:00".

Cleanup goes in finally. The backend has to stop and SharedPreferenceUtil.token has to be cleared so later tests do not inherit a signed-in state. The waits are bounded by waitUntil's own limit, so a page that never loads fails on the assertions instead of hanging.